The played-history repository is out of step with the data-access layer it sits on. The played-items DAO now names its queries after what they actually select (status, parent feed, parent slug, source URL, played-date ordering) and returns read-only lists. The repository still calls the old generic names and advertises mutable lists. The same kind of rename is underway for the downloads DAO in the media session, browser tree and player controller. The repository should compile against the current DAO and hand read-only lists to its callers, without changing behaviour for those callers.

Today the repository is a thin set of pass-throughs. `observeAllPlayed`, `observePlayedByFeed`, `observePlayedBySlug`, `observePlayedSummary` and `observePlayedBySource` each return whatever Flowable the DAO gives. `getPlayedByMedia` is a blocking lookup, and `findPlayedById` returns a Maybe. Two Single-based helpers run the result through a filter that drops entries whose `sourceUrl` is blank or whitespace. The save path writes with `playedDao.insert` and then returns the same instance it wrote. `emitPlayedItem` pushes the latest item, if there is one, and then completes. The list-returning ones are typed as `MutableList<Played>`, and all of these call DAO methods named `observeAll`, `findByMedia`, `findById`, `findLatest` and so on.

The need is mechanical but easy to get subtly wrong. The DAO's names now state their filter. I have to map each repository method to the query that matches what it always meant, not just to whatever name looks similar. "All played" is the status-1 live query (`observeLiveStatus1`). The summary is the status-0 query ordered by played date descending. Feed and slug go to the parent-feed-URL and parent-slug queries. The media lookup and `findPlayedById` both key on source URL, so `findPlayedById` uses `findPlayedBySourceUrl`; the parameter is really a source URL despite its name. The non-blank helpers use the non-live `observeStatus1` and `observeStatus0ByPlayedDesc`, which probably return Single, given the `.map` and the Single return type. The write becomes `insertOrReplace`, and the latest-item read becomes `getFirstPlayedItem`.

I could keep the old DAO names as aliases and leave the repository alone. That would preserve two vocabularies for the same queries and keep the ambiguity that caused the rename. Updating the call sites is small and leaves one name per query. The same reasoning applies to the downloads DAO call sites in `MediaSessionCallback`, `PlayerController` and `BrowserTree`, which move to `findByLocationSingle`, `getRequiredByNetworkLocation` and `getAllOnce`.

Switching the public types to `List<Played>` follows from the DAO now returning read-only lists. Keeping `MutableList` would force copies or casts. The two filter objects still build their output with `toMutableList()`. That is harmless, because the declared type is now `List`, but it is a leftover I might simplify. Any caller that mutated a returned list will stop compiling. Those call sites still need a look, and they should copy if they truly need mutation.

On edge cases, `insertOrReplace` may behave differently from the old `insert` when a row with the same key exists. That depends on the old conflict strategy, which I should confirm in the DAO. `emitPlayedItem` must still complete empty when `getFirstPlayedItem` returns null. I also need `getFirstPlayedItem` to pick the same row `findLatest` did, which likely means checking its ordering. The non-blank filters must keep treating whitespace-only source URLs as blank.

Tests should check that each repository method reaches the intended DAO query, especially the status-0 versus status-1 split. They should also cover source-URL lookups, the non-blank helpers dropping empty and whitespace URLs while keeping order, the save path returning the exact instance passed to `insertOrReplace`, and `emitPlayedItem` emitting one item then completing, or completing with no emission when nothing is stored.